Every time the Twitter feed is refreshed on the social screen, the same tweets appear again, stacked below the earlier copies. The list should show only the latest fetch, so that a pull-to-refresh replaces the content and does not keep adding duplicates.

RssFeedTask parses the response when the STATUS string contains "1". It builds a HashMap for each object in the DATA array and appends it to social.twitterItems. Nothing in this class clears that list, so each refresh stacks new entries on top of the old ones. The Social activity starts a fetch from its posted runnable, and the swipe listener probably triggers more fetches, so duplicates show up quickly. The fix is to clear twitterItems once the status check passes and the DATA array has been read, before the loop starts. That keeps the old items in place when the status check fails or DATA cannot be turned into an array. I also need to remove the comment that describes the appending behaviour.

A missing key partway through the loop still throws. Because the list is already cleared by then, it would hold only the items parsed so far. According to the comments, no new adapter is set in that case. FacebookFeedTask probably has the same appending problem with facebookItems and still needs a look. A test should run two successful refreshes and check that twitterItems holds only the second response's entries.